Saving a campaign poster (for example a shop coupon poster) from the poster screen does not reliably produce a picture. Pasting the mini-program code onto the background can fail when no code image is available, and the composed result can end up as a recycled bitmap. The poster should always come out complete and be saved to the gallery with a "保存成功!" toast.

Today createWaterMask builds its result with mutable(src). That draws straight into src whenever src is mutable, so the bitmap it returns is then the same object as src. The code paths that produce posters probably recycle the source once the watermark is pasted. When src was mutable, they end up recycling the very bitmap they are about to draw text on and save. Separately, createWaterMaskLeftBottom computes bottom - watermark.getHeight() before createWaterMask ever checks for null, so a missing code image throws. The null check inside createWaterMask never gets a chance to run.

I want the watermark methods to always return a fresh ARGB_8888 copy, so src belongs only to the caller. I'm not changing mutable() itself, because the text methods rely on drawing in place, and I'll spell out that difference in the class comment. For a null watermark, the left-bottom wrapper will pass bottom through unchanged; the value no longer matters because nothing gets drawn. A test should start from a coupon page, compose a poster, and check that the saved JPEG has the expected size with the code pixels actually present.